The project references its binding view holder under several package names, and the class is generic. Raw casts to `BindingViewHolder` in click listeners and adapters, such as the two in `DialogActionClickListener2`, don't compile against it. I want one consistent view-holder type used everywhere so the build succeeds.

In `DialogActionClickListener2`, the TOGGLE_MEDIA_SELECTION and HANDLE_IMAGE_SELECTION branches cast `targetObj` to bare `BindingViewHolder`. The consolidated `viewholder.BindingViewHolder` takes a type parameter (adapters declare it as `BindingViewHolder<ItemPayPriceBinding>`, for example), and Kotlin rejects a raw generic type in an `as` cast. That is why these branches won't compile once everything points at the one shared class.

These branches only read the holder's adapter position, so the binding type doesn't matter here. A star projection, `BindingViewHolder<*>`, fits without hard-coding a binding class the listener has no reason to know. The same cast fix is needed in `AccountClickListener`, `TaskClickListener`, `ContractItemClickListener`, `MailListClickListener` and `WalletListAdapter`, alongside the import moves to `viewholder`. This file's imports still need a check. The behaviour around `absoluteAdapterPosition` being -1 stays as it is. The main test is that the project compiles, plus a quick check that toggling media and choosing an image still select the right item.